The app installs MultiDex too late: it is called partway through onCreate, after other setup code has already run. That code can touch classes that live in secondary dex files before they are loaded, which can crash on pre-Lollipop devices. MultiDex should be installed before any other app code runs.

In MusicApplication.onCreate, MultiDex.install(this) runs only after AppManager.init, configureHttp and ToastUtils.init. On runtimes without native multidex, each of those calls may reach classes that sit in a secondary dex and are not yet installed, giving a NoClassDefFoundError at startup. The fix I'm making is to move the install into an override of attachBaseContext, after super.attachBaseContext(base). That hook runs before onCreate and before content providers are created, which is the earliest point where the application has a usable context. Calling install first thing in onCreate would still be too late for providers and for anything resolved earlier.

The rest of onCreate stays as it is, including the single call to TrackerManager.initialize2. The override needs the Context import if it isn't already there. I can't exercise this on a modern emulator, so a realistic check is only that the app still starts and the existing HomePageTest flows still pass.